The view-binding classes in the app reach the child-view lookup helper under two different class names. Some, like the batch finish-order binding and the open-account binding, import it as `EditorActionListener`; others, like the Belle Lio and Cylenex finish-order bindings, import it as `ViewFinder`. That split probably leaves the bindings out of step with the one lookup helper the appcompat widget package actually provides. Every binding should call that single helper, so the project builds cleanly and each screen still finds its views, or reports the first missing one, exactly as it does now.

In this binding's `bind(rootView)`, the code walks a fixed sequence of ids inside a labelled `missingId` block. It covers the add layout, the base layout, the keyboard layout, the two frame layouts, the gold-card and guarantee includes, `llContent`, the product layout, `scrollView` and `tvAdd`. Each id is written into the local `id` before its lookup. The result is cast to the expected widget type, except for the included layouts, which stay plain `View`s, and a null result breaks out of the block. Included layouts such as `ItemBatchBaseMsgBinding` and `ItemBatchGoldCardBinding` are bound as soon as their view is found. Every lookup goes through `EditorActionListener.findChildViewById(rootView, id)`.

The trouble is the helper's name, not the walk. This file calls it `EditorActionListener`, and sibling bindings call it `ViewFinder`. Both cannot name the same class, and neither matches the class the widget package exposes for this job, which is `k_2` with a static `n(View, int)`. I still need to check that `k_2.n` takes the same arguments and returns the same thing: the child view, or null when the id is missing. The null-check-and-break flow depends on that null, not on an exception.

I will change only the import and the call expression, and leave each binding's structure alone. I could replace the helper with plain `rootView.findViewById`, or add a small local helper inside the binding package. Either would split the bindings into a third style. It could also change how lookups behave on a root that is not a view group, and I have not checked that. Routing every binding through one shared helper keeps a single point of behaviour. Each edit is a one-token swap, which is easy to review across many files.

The edge cases are about keeping behaviour, not adding it. The `id` variable must still be set before each lookup, so the missing-view message keeps naming the first id that failed, and views after it are never searched. The casts stay as they are. The comment on `R.id.scrollView` still applies: if that id stops matching the `NestedScrollView`, the lookup returns null or the cast throws. In the nested-if bindings like Cylenex, the order of include binds and lookups must stay the same, including where a root cast can throw after some views were already found. In the Belle Lio and Cylenex bindings the calls pass `R.id` constants directly rather than `id`, and that stays too.

Other files need the same treatment: the Belle Lio and Cylenex finish-order bindings (`ViewFinder`), the Brano Lor open-account binding (`EditorActionListener`), and any other binding that still references either name. After the edit I will search the whole project for `EditorActionListener.findChildViewById` and `ViewFinder.findChildViewById`, so no stray call or import is left. I also want to confirm that nothing else relies on those names as real classes. Otherwise it breaks once the imports are gone.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are the expected widget types. It should also cover a root with one required view removed, where `bind` must fail and the message must name that id, not a later one. For this file, a case where the scroll view id is missing would show that the break still fires at that point in the sequence.